On the credit purchase screen, once one purchase has been reported, none of the six buy buttons respond again until the screen is reopened. The consume callback clears a purchase-state field instead of the shared click counter that gates new purchases, so the gate never reopens after a successful consume. The billing setup and launch code also holds the client's event logger and broadcast manager under misleading types (a broadcast manager declared as a database snapshot), which keeps this activity out of step with the surrounding billing classes. The screen should accept another purchase after each consume result.

Today `clickCount` in `kredisatinal` is the single gate for all six buttons: a purchase starts only while it is 0. Its doc comment admits that `onPurchasesUpdated` resets it only for failed results, so after a reported purchase the activity stays locked. The consume path is handled by `PurchaseResultListener`, which currently ends by setting `activity.purchaseState = 0`. That field is not the one the buttons check, so the reset does nothing useful for the gate.

The fix for the lockout lives mostly in `PurchaseResultListener`: it should implement the billing library's `ConsumeResponseListener`, take a `BillingResult` in `onConsumeResponse`, and clear `activity.clickCount` at the end, whatever the result code. Resetting in the consume callback rather than in `onPurchasesUpdated` matters because the consume result is the point where the purchase is truly finished; reopening the gate earlier would let a second click start a flow while the first purchase is still unconsumed. The reset sits after the `billingResult.a == 0` branch, so a failed consume also reopens the buttons, which seems right since the user can otherwise do nothing. In this activity I only need to update the `clickCount` comment so it names both reset points.

The other part is typing in the billing setup and launch code inside this activity. The client's event logger field `f` is used through a type named `m_2` imported from an appcompat widget package, which is unclear and certainly not a widget; the broadcast manager `billingClient.d` is declared as `DbSnapshot` from a `snapshot` package. I want these locals declared as `BillingLogger` and `billing.BroadcastManager` so they match what the client fields actually hold. With that, the `snapshot.DbSnapshot` import has no remaining use here and goes away; the snapshot type the Firebase callbacks use lives in `firebasedb`, as the new `SatisUserCallback` shows, and probably needs no import in this file. The behaviour of setup is unchanged: state 1 still means "already connecting", state goes to 0 when the service is unavailable, and the same events are logged.

Alongside this, `PurchaseResponseListener` renames its `session` field to `owner`, and the new `SatisUserCallback` reads `flow.owner`, so anything else reaching into that field still needs a look to stay consistent. I should also check that nothing else writes or reads `purchaseState`, since it no longer gets cleared.

A test should pin down that after a successful purchase and a consume callback with result code 0, `clickCount` is back to 0 and a further button click starts a new flow; the same after a non-zero consume result; and that while a consume is pending, clicks remain ignored. Billing setup with an unavailable service should still report `f_2.b` and leave the client state at 0.